On the store category screen, the height calculations that decide how the list is laid out are wrong. When the list is empty, the empty area is sized badly. When the list is short, the app bar collapses when it shouldn't, or the other way round. On top of that, after a load-more the footer's loading indicator can stay stuck spinning even though there is more data to fetch. The empty state and the short-list handling should follow the real screen height, and a load-more should always end cleanly.

Both height checks in StoreCategoryFragment start from ScreenUtils.getRealWidth(). They subtract 140dp and a tab height of mCategoryList.size × 44dp, and in the short-list branch they also subtract recyclerView.measuredHeight. The result is meant to be the vertical space left under the list. The nearby comment says "getRealWidth() − 140dp − 132dp", yet the value is meant to be vertical space, so using the width is simply a mistake. On a portrait phone the width is much smaller than the height. That makes displayHeight too small or negative, so the empty-state sizing is off and the "at least 35dp left below" test fails when it shouldn't. I'll switch both places to getRealHeight() and fix the comment to match. A new helper that measures the parent view would also work, but the code already relies on screen-minus-fixed-offsets, so I'll keep that approach.

The second bug is in the data observer. When mCanLoadMore is true it only calls finishRefresh(). If the request came from a load-more gesture, the footer never gets finished and keeps spinning. When there's no more data, setNoMoreData(true) probably already takes care of the footer. So I'll add finishLoadMore() next to finishRefresh() inside that branch. Calling it when no load-more is running should do nothing harmful in the refresh library, but that's worth checking. A test should confirm two things: in portrait, an empty or short list with three category rows is sized from the screen height; and after a load-more that returns a full page, the footer stops loading.